Drawables throughout the app are loaded through project-local helpers, mainly ResourceCompat.getDrawable and in places ColorCompat.getDrawable. The IFSC code finder screen uses one for its four field icons and the share button. Keeping our own wrappers for something AndroidX already provides means extra code to maintain, and more than one name for the same job. We want every such call site to go through the standard AndroidX drawable loading instead, with the same icons, backgrounds and layout as today. That should make the codebase easier to read and let the local helpers be retired later.

In this fragment the view setup does two kinds of drawable loading. When getActivity() is non-null, it sets the left compound drawables of bankNameText, stateNameText, districtNameText and branchNameText from the ic_bank_details_finder_* icons. Separately, the share button gets the ic_share_white icon as its relative start drawable, loaded with a context that has already passed Objects.requireNonNull. Both go through ResourceCompat.getDrawable(context, id). What that helper does inside still needs a look. Its signature matches ContextCompat.getDrawable, so it is probably a thin wrapper.

I am swapping the import for androidx.core.content.ContextCompat and calling ContextCompat.getDrawable with the same arguments. I am not inlining context.getDrawable or getResources().getDrawable, because ContextCompat covers older API levels and applies the theme. If ResourceCompat does anything beyond that, such as tinting or catching errors, it would be lost here. So I want to read its body before relying on the swap.

This is a sweep, not a one-file fix. The same replacement goes into EtSalaryWidget, HelpDeskThanksFragment, EmploymentStatusWidget, ProfileFrag, CreditCardAdapter and LenderCardSpinnerWidget. OfferListAdapter also uses ColorCompat.getDrawable for the apply button backgrounds, so both its imports collapse into one ContextCompat import. Other files need the same treatment, and I should search for any remaining references before thinking about deleting the helpers. Each edit also has to keep the surrounding logic unchanged: the getActivity() null guard, the requireNonNull on the context, the compound-drawable positions, and the padding calls.

Edge cases: ContextCompat.getDrawable requires a non-null context, the same contract as before. Callers that pass getActivity() without a guard, like HelpDeskThanksFragment and ProfileFrag, keep whatever null behaviour they had. A test should pin down that the IFSC fragment's four field views and the share button end up with a non-null drawable in the expected slot after inflation. A compile check should confirm that no ResourceCompat import survives in the migrated files.